The catchup model and the string helpers are defined several times over, each copy in a different package, and different parts of the app import different copies. The config import parser is one of them: it has its own catchup settings and type classes and its own text helper. It should use the same single shared catchup model and string utility as the rest of the app. Config import behaviour must not change: the same playlists, EPG sources, UDP proxies and favorites are accepted, and the same warnings are raised.

Right now ConfigParser imports CatchupSettings and CatchupType from app.iptv.catchup and uses TextUtil from app.iptv.util. Other classes in the app import their catchup model from lib.iptv.core.catchup, iptvcore.lib.common.catchup, iptv.lib.core.catchup, common.iptv.model.catchup or shared.iptv.model.catchup. That is the problem. Settings built in one place cannot move cleanly to code that expects another copy, and each fix has to be made in every copy. The shared home is app.catchup, which holds CatchupSettings with a merge rule and value equality, plus app.util.StringUtils. The other files are moving there too, so the parser has to follow.

In the parser the change is mostly mechanical. The TextUtil.isEmpty checks become StringUtils.isEmpty. They cover the "active" attribute, the Url of playlists and EPG sources, the host of a UDP proxy, and the name and uri of a favorite. When parsing the Type element, CatchupType.fromString becomes CatchupType.parse, which is the name the shared enum uses for text input. I prefer this to keeping thin adapters or aliases in the old packages. Aliases would keep two sources of truth alive, and the leftover duplicates would slowly drift apart again.

The risk is in semantics, not names. StringUtils.isEmpty has to treat null and "" exactly as TextUtil.isEmpty did. If one of them also treats whitespace as empty and the other does not, a whitespace-only Url would be kept or dropped differently. The parser trims text through getTrimmedText, which probably hides most of this, but I still need to compare the two methods. In the same way, CatchupType.parse has to map unknown, empty or null type text to the same fallback that fromString used. I don't want a typo in a config file to start throwing, or to silently pick a different type. I also need to check that the CatchupSettings constructor the parser calls matches the shared class, which takes type, template and days, with days of -1 meaning none were given.

Beyond this file, all the other copies have to be repointed in one go. That includes ChannelOptions, ChannelCursor, the file chooser, the playlist dialog and the recent-playlists store. Some of them also switch from fromValue to fromCode, so the old packages can be deleted without leftover references. Those callers are being handled alongside this one.

A test should load a config that contains a playlist with a catchup Type, template and days, and check that the resulting CatchupSettings is equal to an expected instance. It should also check the unchanged rules. A playlist or EPG source with an empty Url is dropped with its warning. A UDP proxy without a host or with a port of 0 or below is rejected. A favorite with number 0 or an empty name or uri gets IMPORT_WARNING_FAVORITE_INVALID. An "active" value other than "true" leaves the item disabled. An unrecognised catchup Type string should also be covered.